When loading account instalments fails, the loading spinner stays on screen behind the error dialog. Pressing the dialog's OK button does nothing useful. The loader should go away when the error appears, and confirming the error should retry loading the instalments with the loader visible again.

Right now `showError` sets the dialog's title, message and icon and then shows it. It never hides `circleLoader` and never attaches an action, so whatever listener the dialog had before, if any, handles the confirm. I think the spinner is stuck because nothing on the error path dismisses it. There is already a `dialogActionListener` whose `onConfirm` dismisses the dialog, calls `loadInstalments()` and shows the loader. It just isn't wired to the error dialog. So I'll hide the loader with `hideWithScale(circleLoaderHolder)` at the start of `showError`, and set `dialogActionListener` as the action before `show()`.

Inside that listener I'll switch `setVisibility(View.VISIBLE)` to `showWithScale(circleLoaderHolder)`. That way showing and hiding use the same animated pair, and a plain visibility flag won't fight the scale animation. A test should check three things: an error hides the loader, confirming calls `loadInstalments` again and shows the loader, and a repeated failure hides it again.